The new share and money tests have no way to inspect the pages that web screens such as ZHJTActivity display. Robolectric's WebView loads nothing, so a test cannot see which URL a screen opened or what that page contains. Tests need both, so they can check what users actually see.

The shared test base already provides helpers for launching screens, reading texts and clicking views. It has nothing for web content, though. Screens like ZHJTActivity put a WebView somewhere inside their layout, and under Robolectric that view never fetches anything. A test can probably read the URL the activity loaded through the shadow, but it cannot get at the page body. I'll add two static helpers to AppTestBase. The first, webView, walks a view tree depth-first and returns the first WebView it finds, or null if there is none, so each test doesn't need to know the layout's ids. The second, fetch, opens the URL, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and turns an IOException into an AssertionError, the same way the existing helper just above does.

An empty response would make next() throw NoSuchElementException instead of returning an empty string, and I'll accept that for now. These helpers only serve ShareTest and the money tests. They don't change app behaviour, and the tests that use them are what exercise them.